The alert base class LaxAlert now declares id, enabled and weight as Kotlin properties. LaxTemperatureAlert still overrides them through getter and setter functions, so it no longer fits the base type and probably fails to build. The same holds for the wind and water alerts. Temperature alerts should build again and behave exactly as before, with every value still read from and written to their facade.

LaxTemperatureAlert wraps a TemperatureAlertFacade. It overrides getId and getWeight to return the facade's values. getEnabled returns the facade's flag, or false when the flag is missing, and setEnabled writes the flag back to the facade. With id, enabled and weight now properties on LaxAlert, these function overrides no longer override anything. I will replace them with property overrides that have the same bodies: a val id and a val weight with getters, and a var enabled whose getter keeps the "?: false" default and whose setter writes to innerFacade. The name and notificationSettings overrides already use this style, so the class becomes consistent.

I am also moving the init block that copies a non-null innerFacade.notificationSettings through the overriding setter. It will sit after the notificationSettings override, though that override has only accessors and no initializer, so the move does not change initialization order. Its logic stays the same. LaxWindAlert and LaxWaterAlert need the same treatment.

One thing needs a look. innerFacade is assigned only after LaxAlert's constructor finishes, so if LaxAlert's construction reads any of these open properties, the facade would still be unset at that point.

Tests should pin down the following. A null enabled flag reads as false, and setting enabled updates the facade. id and weight pass through from the facade. Notification settings are seeded from the facade only when the facade's value is non-null.